The FHIM integration tests cover only the basics. Login/logout is checked, and so is a text exchange plus one offline text. Several paths users depend on have no coverage. A text sent while the connection is down should go out after the next login. A wrong IM password should fail the login. An image sent to a contact, and a voice message received from one, should arrive intact through sliced upload and download. We want the login and messaging tests to pin these behaviours so regressions in resend, failed login and media transfer are caught.

Today the login test brings alice online, logs out through ImCoreHelperManger, and checks that IMStoreService and FhimMessageListener.imLoginStaus both report offline. The messaging test has alice and bob trade texts. It then logs alice out, has bob send "while you were away", and waits for that text to show up in the history after the next login. Nothing exercises the resend queue, a refused login, or any media content, and those are the parts most likely to break quietly.

For resend, I want a connection drop rather than a user logout. So I call IMCommService.instance.logout() directly, send a text with sendMessage_Txt, and wait until YuntxMsgManger's getResendMessageperson() holds exactly one entry. Then imreLogin should bring alice back, and the queued text should reach bob. The resend probably goes through a delayed handler on the main looper, so the wait loop idles the main looper in 500 ms steps. Otherwise the posted work would never run under Robolectric. After that the queue must drain to empty. Bob has to be online in this test now, because the test checks his received messages. The test gets a new name that says it also resends.

The resend path may also post to MyFhImCoreHelper's mFhBackgroundHandler. That is a static field, so it can carry a dead Looper from one test into the next. I add it to the reset list in setup next to the other singletons. Whether that field is the only static state the resend path touches still needs a look.

For the refused login I log out, clear YuntxConstant.isLoinedFailed, set GlobalConfig.im_password to "wrong", and call imLogin. The test waits for the failure flag and asserts that imLoginStaus stays false. I also assert the pair "store online and listener logged in" is never true together. I don't assert the store is offline, because a partial connection before the refusal is plausible. The password change leaks only if GlobalConfig isn't reset per test, which is worth confirming.

For media, I build a small 40×30 PNG with Bitmap, since an image send probably needs real decodable pixels for the width. I send it with sendMessage_Image and wait for bob's third message. ContentParser.getImage should report width 40. Bob then downloads by the image's hash and slice list, and the test checks a 200 result and that the file's MD5 matches the hash. The voice path runs the other way. Bob uploads a random .amr, builds a VoiceContent with the file id, name, size, slices and length, and sends it with mime "voice". Alice should auto-download it to IMUtil.getAudioSavePath("10002"), so I wait for the file and compare bytes. This needs the ImageContent, VoiceContent, Bitmap, Duration and YuntxConstant imports.

Bob's inbound count now includes the image and voice messages, so the offline step must wait for 5 messages, not 3. The offline sync wait changes too. With media in history, the text list can appear before the sync is really done, so I first wait for IMStoreService's last received message to be the offline text, then for it to be stored in history. The tests should pin down: a queued send is delivered exactly once and leaves nothing behind, a wrong secret sets the failure flag without a logged-in state, and media bytes survive slicing in both directions.